In the map search results, the places tab sometimes hides a place's address or shows it when it shouldn't. Whether the address line appears seems to follow the previously displayed row rather than the place itself. Each place should show its own address under its name whenever it has one.

In the search results adapter's bind method, when `ChoiceMapSearch.searchStr` is set, the address `TextView`'s visibility is decided by checking its current text before the title and address are bound. For a fresh view that text is empty, so the first rows can come up with the address set to GONE. For a recycled view it holds the previous row's address, so visibility lags one binding behind. The fix is to set the title and the concatenated province, city, district and snippet address first, then decide GONE or VISIBLE from that text. I keep the existing length-zero check rather than testing the raw model fields. The highlighted span text is what is actually displayed, so it is the right thing to measure.

A Robolectric test in `SearchTest` should search "西湖风景" and wait for "西湖风景名胜区" on page 0. It should then assert that the first row's `R.id.address` reads "浙江省杭州市西湖区龙井路1号" and is VISIBLE. That covers the fresh-view case, where the old ordering most likely hid the address.